NotificationDialog breaks when Android re-creates it, for example after rotation or process restore. The fragment manager rebuilds it through a no-argument constructor, which it does not have, so the app can crash. The dialog should survive re-creation and show the same message and button texts again.

Right now NotificationDialog takes message, positiveText, positiveCallback, negativeText and negativeCallback as primary constructor properties. The framework restores fragments by reflection with an empty constructor, and this class does not have one. Restoring it after a configuration change or process death therefore fails. I'll make the primary constructor empty. A secondary constructor keeps the same parameter list so the companion's newInstance and any other callers keep compiling. That constructor writes the three strings into a Bundle set as arguments. message, positiveText and negativeText become getters reading from requireArguments(), so a restored instance gets its texts back automatically.

The callbacks are lambdas and can't go into a Bundle, so they stay as nullable vars. After re-creation they will be null and the buttons will only dismiss, so the click handlers must use safe calls. message was a non-null String and is now String?, so any use of it needs a look. A test should re-create the fragment and check that the message and button labels come back.